Tests that simulate a web page calling the app's JavaScript bridge each build their own background thread by hand. That thread matches how a real WebView delivers bridge calls. The repeated setup is noisy and easy to get subtly wrong. Page-thread bridge calls should be a single shared test step.

Today the login activity tests for "tradeBack" and "reqDataFromH5" each start a Thread, call Screens.callFromPage inside it, wrap any checked exception in a RuntimeException, then start and join. The reason for the thread matters: a real WebView runs bridge methods off the UI thread. The tests then check that nothing touches the WebView until the main looper idles. Duplicating that block invites a future test to drop the thread and call the bridge on the test's own thread by mistake. That would hide exactly the threading bug these tests guard against.

I'll add a helper to Screens beside callFromPage that does the start and join. It takes the same bridge, name and varargs, and both tests then call it. One thing to look at: an exception thrown inside the worker thread goes to that thread's uncaught handler. It probably doesn't fail the test on its own, same as before. So the existing assertions on goBack invocations and the loaded URL remain what pins the behaviour.